When the settings screen in PadActivitySet is recreated, for example after a rotation or after the process is restored, the tab fragments are added a second time. The system has already restored them, so duplicate fragments end up stacked in the container. The screen should reuse the fragments the system restored, so each tab fragment exists only once after recreation.

In onCreate, after initLayout(), the activity calls setSelected(0). Per the existing comment, this adds and shows the tab 0 fragment before any click happens. setSelected probably checks whether fields like fragmentChangGui are null and creates and adds a new instance when they are. After recreation those fields start out null, but the fragment manager has already brought back the old instances. So a second copy is added on top of each restored one, which leaves overlapping or duplicate fragments.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() before setSelected(0). I assign each restored instance to its matching field by instanceof for all six tab types. With the fields filled, the null check should reuse them rather than add again. I'm choosing this over passing null to super.onCreate, which would throw away the fragments' saved state. I'm also not using tags, because that would mean changing every add call. Tabs that were never opened stay null and are created lazily as before. A test should recreate the activity after visiting several tabs and assert that each fragment type appears exactly once in the fragment manager.